Colored text markup has three failure modes today. A string with an opening "<c " tag but no closing "</c>" produces a garbage substring, or throws instead of rendering. A string with more than 20 colored chunks throws ArrayIndexOutOfBoundsException. A character wider than the available line width leaves wrapping stuck in an endless loop. I want unterminated markup shown as plain text and any number of colored chunks supported. Each too-wide character should get a line of its own, so that wrapping always finishes. User-supplied or translated strings should never crash or hang the UI.

The tokenizer loop finds the next "<c " (stepMarker) and the next "</c>" (step) from offset. When the opener exists but no closer follows, step is -1. The marked-chunk substring then runs from stepMarker to -1 + END_TAG_LEN, which is index 3. That either yields nonsense or throws when stepMarker is past 3. The simplest fix is to treat a missing closer as "no marker at all" by setting stepMarker to -1 when step < 0. The existing branch after the last close tag already keeps the remaining text as plain text, so I don't need a separate path. The parsing loop has the same weakness. It classifies an entry as tagged purely on "<c ", so I also require "</c>" in the entry before taking substrings between the tags.

The colors and colorRanges arrays are fixed at 20 and 40 slots. Each vector entry yields at most one color and one range pair. So rather than bounding-check and silently drop colors, I grow the arrays to length and length * 2 when v.size() exceeds the current capacity. This keeps the existing indexing by colorCount unchanged, with no reallocation inside the loop. I should check whether anything else holds references to these arrays or assumes their size. The drawing code probably iterates only up to colorCount, but it still needs a look.

In wrapping, the inner while advances chunkEnd while the width of text from lastChunkEnd through chunkEnd stays under maxWidthPixels. If even the first character is too wide, or maxWidthPixels <= 0, chunkEnd stays at lineStart. The line is then empty, pos never advances, and wrapping loops forever. After the while, if chunkEnd still equals lineStart, I advance it by one. The oversized character then occupies its own line and progress is guaranteed. I leave the loop condition itself alone to avoid changing normal wrapping results.

Tests should cover several cases. An unterminated "<c 0xFF0000>abc" should come out as plain text without exceptions. A string with more than 20 colored chunks should parse every color. Wrapping with maxWidthPixels smaller than one glyph, and with zero, should terminate with one character per line. Ordinary tagged strings should keep their current colors and ranges.